The discover screen's ad feed has a search field ("Search ads, hooks, offers…"), and nothing checks that typing a query into it actually narrows the ads shown. Please add a test for this. On a paid research session, switch the plan to the ads feed and wait for the default ads to lay out. Then type a query into the ad search and confirm that the matching ad stays on screen while the unrelated one goes away. This guards the wiring from that field to the feed reload, so that the search can't quietly stop working.

Today the test class has a private helper, searchCreators, that waits for the Creators tab's placeholder "Search creators by name or @handle". It then walks the placeholder node's parent's children and picks the sibling that exposes an onImeAction semantics action. It invokes that node's setText action with the text and returns the node. Two creator tests use it: the semantic search for "home workouts" and the profile-link test, which then performs the IME action on the returned field. There is no equivalent for the ad feed's search field, so nothing pins down that a query typed there reloads the ads.

I want a new test that runs research(s, true), waits for the discover screen's "Search posts, topics, hooks" text, and switches the plan to discover.ads.FeedMode.ADS. It then waits for both "Morning, sorted" and "Train at home" to be laid out and types "train" into the field beside "Search ads, hooks, offers…". After that it waits until, after a layout pass, the screen holds "Train at home" and no longer holds "Morning, sorted". That shows the query flowed through to the brand list and narrowed it, not just that the field took the text.

Rather than copy the helper with a different placeholder, I'll generalise it to typeBeside(activity, placeholder, text) and update both creator tests to pass their placeholder explicitly. One detail matters here. The helper currently picks the sibling with onImeAction, and I'm not certain the ad search field declares keyboard actions the way the creator field does. The node we actually need is the one we call setText on, so the selection should key on getSetText instead. That makes it find any editable text field next to the placeholder. The placeholder text itself probably isn't a setText node, which is why the doc comment notes the field doesn't hold the placeholder. The profile-link test still calls perform on the returned field with onImeAction. That should keep working, because the creator field is the same node whether it is matched by setText or by IME action.

One edge case: if the placeholder's parent held more than one setText node, the loop would keep the last one, just as it keeps the last IME-action match today. I assume each search row has a single field. If no match is found, field stays null and the setText lookup fails with a null pointer. That is a loud enough failure for a test.

The test itself should pin down both sides of the narrowing: the matching ad remains and the non-matching one disappears. It should re-run layOut inside the await, because the reload is asynchronous, and a single snapshot could catch the old list. Checking only that "Train at home" is present would pass even if nothing were filtered, so the absence check is essential.